The magic-cube element's binding class exposes nothing from its layout. Screen code cannot reach the frame that holds the cube's cells, and it cannot hand the element's data bean to the layout. The cube needs to be fillable and data-bound the same way as the other SaaS page elements (banner, notice, hot image, porcelain, and so on).

Today ElementMagicBinding only forwards the binding component, root view and local field count to ViewDataBinding. It has no view fields and no bindable variable, so the element's layout probably declares neither an id'd container nor a data variable. Anything rendering a magic cube would have to fall back to findViewById and set values by hand. The layout needs a FrameLayout with id magicFrame and a saasBean variable of type SaasElementMagicCubeBean. The binding then carries a non-null magicFrame field, a @Bindable mSaasBean, an abstract setSaasBean and a nullable getSaasBean.

I'm shaping this exactly like the sibling element bindings: one bean variable named saasBean plus the layout's id'd views passed through the constructor. That keeps every element adapter symmetric. The generated Impl class and the call sites that create or bind this element still need a look to confirm they pass the frame and set the bean. The bean can be null before binding, so getSaasBean stays @Nullable. A test should inflate the element, check that magicFrame is non-null, and check that a bean set through setSaasBean comes back from getSaasBean.